The flights search header no longer builds against the current UI kit and search-state model. Their theme accessors, input component parameters, field-state types and text helpers have been renamed, and this screen still uses the old names throughout. Please bring the header up to date so it compiles again, with no visible or behavioural change. Every mode should keep its layout, chip styling, auto-sizing, taps and events, and the second flight-code field should still open the numeric keyboard. This screen is the entry point for every flight search, so it matters.

The header draws three modes: a single full-width input for the all-query search, and two two-field rows for route and for flight code. In the two-field rows each field is either an `AppInput` or a tappable text chip, followed by a trailing date chip with a calendar icon, or a placeholder input. Today the spacing, shapes and type come from `LocalDimens`, `LocalShapes` and `LocalTypography`. Chip fills come from `TextFieldColors.background()`. Auto-sizing goes through `autoSizeFor(...)`. The field states are matched as `FieldState.Input` and `FieldState.Text`, both read through `.text`. The inputs are wired with `onValueChange`, `onEndIconClick`, `style = AppTextFieldStyle.presets.primary` and `keyboardOptions`.

The UI kit and the state module have moved on and no longer offer these names. The theme accessors are now lower-camel `localDimens`, `localShapes` and `localTypography`. The chip fill is `textFieldContainerColor()`, and auto-size is an extension, `toTextAutoSize()`, on the text style. `AppInput` now takes `onTextChanged`, `onClearTextClicked`, `transformation` (fed from `AppTextFieldStyle.Default.inputFilter`) and `options`. On the state side, `FieldState.Text` has become `FieldState.Value`, the input variant exposes `inputState` rather than `text`, and `SearchText` has become `InputFieldState`. The header is the only thing out of step, so I'll update it in place. I won't add local aliases or wrapper functions: a second spelling of the theme would invite drift and hide the kit's real API.

The renames are mostly mechanical, but a few spots need care. The chip texts currently wrap `stringText()` in `toSpanString()`. I'll pass `stringText()` straight to `Text`, which the trailing label chips already do. I still need to check that no span styling was relied on. The second flight-code input must keep its `KeyboardType.Number` copy of `KeyboardOptions.Default`, now passed as `options`. The old `onEndIconClick` handlers still send `SearchClick`, `RouteFirstClick` and so on. Under the new `onClearTextClicked` name they should send exactly the same events. I want to confirm in the kit that this callback fires on the same icon tap as before, since the new name suggests a clear action.

The placeholder inputs shown when no date is set are built today from `SearchText` with two positional `false` flags, whose meaning is unclear. `InputFieldState` takes a named `isReadOnly`. That field is meant to be inert: both callbacks are empty and the comments say it sends no events. Setting `isReadOnly = true` fits that intent, but I should check it doesn't change focus or the look compared with today. The hint is still a raw `TextSource.Resource(2131952773)` literal. Why it isn't an `R.string` reference is unclear, and I'll leave it as it is rather than widen the scope.

Some details must survive unchanged. The modifier order on every chip stays as it is: clip, click, background and padding in each chip's existing sequence, so the ripple and fill keep their areas. The early `return` after a full-width or weighted input stays. In the flight-code header the first and second chips still have no auto-size while the trailing label does, as the comment there says. The `ByAllQuery` input keeps its horizontal screen padding.

For verification, the module compiling is the main check. Beyond that, a UI or screenshot test should cover several things. Each mode should render with both fields as text and with each field as input. Tapping each chip and icon should send the same `FlightsTabEvent` as before, and the input icon tap should still send its click event. The second flight-code input should request the numeric keyboard. The date placeholder should accept no typing and send nothing.